The card pager adapter reads each card through the app model's own field names, while the other card pagers are moving to one shared set of names for logo, expiry date, background image and image. This adapter should use those shared names too, and show exactly what it shows today.

Right now `CardPagerAdapter2` binds a card straight from the app's Card fields. The expiry text comes from `exp`. The shadow image URL is the storage prefix plus `template`, read with `!!`. The main icon loads from `imageUrl`. The second icon loads from the storage prefix plus `icon`, unless `icon` is an empty string. The sibling pagers are switching to the shared names, which are backed by read-only Card extensions: `expireDate`, `imagePath`, `image` and `logo`. This adapter should read the same names so all the pagers stay consistent. I am not renaming the Card fields themselves, because other code probably still reads `exp`, `icon` and the rest.

The mappings point at the same fields, so behaviour should not change. The `!!` still throws when the card is null. A null logo still compares unequal to "" and so requests a URL ending in "null". The `substring(12, 16)` on `pan` is untouched. I still need to check that this file's package can see the `card.ui` extensions, and import them if it can't. A test should confirm that a given Card renders the same expiry text, the same shadow and icon URLs, and the same skip of the second icon for an empty logo as before.